Local variables in the karaoke tracks table class use misleading names. Locals are named mDbHelper and mcursor, and the m prefix normally marks a member field, so readers can mistake them for shared state when each method actually creates its own helper and cursor. The related list fragment has similar vague names such as b, menu1 and marketIntent. We want these renamed so each name plainly says what the variable is. The purpose is readability and easier review. The behaviour of favourites, the favourites limit and the search queries must stay exactly as it is.

In getAllCursor, setIsFavorite and checkFavoritesLimit, each call builds a fresh DataBaseHelper from mContext and stores it in a local named mDbHelper. checkFavoritesLimit also opens a Cursor in a local named mcursor. mContext really is a field, so the m prefix on these locals sits beside a true member and blurs the distinction. Someone reading checkFavoritesLimit could think the cursor outlives the call. In fact it is closed in the finally block, along with the database. I will rename them to dbHelper and cursor. That matches the unprefixed locals already there, such as db and query.

This is purely a naming change. The count query, its "1" argument, the comparison against FAVORITES_LIMIT, the getReadableDatabase and getWritableDatabase calls, and the close ordering in finally all stay as they are. One thing to watch is that each renamed local is updated at every use inside its method, including the null checks in finally, and that no leftover reference compiles against a field by accident. There is no field named mDbHelper that I know of, but it is worth confirming. I am deliberately not moving the helper into a field. That would change lifetime and closing behaviour, which is out of scope here.

In SongsListFragment, onCheckedChanged gets isChecked instead of b, and that affects both the limit check and the setIsFavorite call. The search Intent, which opens a browser rather than a market, becomes browserIntent. The lyrics submenu becomes lyricsMenu. No tests should need to change. The existing behaviour is worth keeping covered: favouriting an eighth track while the limit is on and FAVORITES_LIMIT tracks are already marked should still revert the checkbox without writing to the table.